The main router no longer compiles against the current job settings router API, whose parameter list has changed. Navigation into job types and the job settings screen should keep working as before without passing arguments the callee no longer accepts.

Right now MainRouterView calls jobSettingsRouterView.goToJobTypes with a named argument, setGoBackOnDone = true. The other job settings navigation call passes a string of positional flags plus initialHideBusiness, then repeats initialHideBusiness as a named showHideBusinessOption. The router signatures have probably moved on: names changed, and the separate show-hide-business flag seems gone. MainView has a matching break where goToWebView's toolbarTitleResId argument is now called title, so the rename there is part of the same work. The smallest fix is to pass true positionally to goToJobTypes and to drop the extra showHideBusinessOption argument.

The risk is behaviour, not compilation. Before, the hide-business option appeared exactly when initialHideBusiness was true. I still need to check that the callee now derives that visibility from the hideBusiness value or otherwise keeps it. A test should confirm that the toggle still shows for that case. It should also confirm that going back after picking a job type still happens.